In article lists, a row with fewer photos can still show the second or third image from an earlier row that used the same recycled view. It looks as if a post has photos it doesn't have. Rows with no second or third photo should show those slots empty.

ArticelAdapter binds each ArticleBean.Data row. For photo2 and photo3 it starts a Glide load into iv_02 and iv_03 only when the value is non-null, and does nothing otherwise. Because CommonAdapter reuses views, a recycled row keeps whatever image it last showed. It can also receive a Glide request that was started for the old row and is still running. That is the source of the stray pictures.

The fix is to add an else branch for each slot. It calls Glide.clear on the ImageView to cancel any pending request, then sets the drawable to null. Clearing only the drawable would not be enough, because a late load would still land. I'm leaving visibility alone, since the layout may depend on fixed slots; that probably still needs a look. The photo1 handling sits above this section and I haven't checked it yet. A test should bind a row with three photos and then a row with one photo to the same view, and assert that iv_02 and iv_03 come out empty.